When AdMob interstitials are enabled, tapping an answer shows the interstitial every time, even though the adapter's shouldShowAd check says whether an ad should appear now. The ad should show only when that check allows it. The answer should still always be shown afterwards.

In AnswerClickListener.onClick, if the adapter's isAdmobInterstitialEnabled is false, it calls showLoadingThenAd. Otherwise it calls shouldShowAd, ignores what it returns, and then always calls showInterstitialAd. The doc comment even says the result is not used. So whatever pacing shouldShowAd is meant to apply is skipped, and users get an interstitial on every answer tap. The fix is to gate showInterstitialAd on the boolean that shouldShowAd returns, and to update the comment to match.

I leave the non-interstitial branch alone, since its gating probably lives inside showLoadingThenAd, though that still needs a look. I assume shouldShowAd returns a boolean. It may also have side effects, like bumping a counter, so it still has to be called exactly once per tap in that branch. showAnswer(answer) has to run on both branches no matter what. A test should check, with interstitials enabled, that showInterstitialAd is called only when shouldShowAd returns true and never when it returns false. It should also check that showAnswer runs in every case.